The service category adapter works with its list of services as a raw, untyped List. It has to cast elements back to Service, and its static accessor, which the view holder's click handler uses, hands callers an untyped list too. This produces unchecked warnings and hides type mistakes until runtime. The adapter's list handling should be fully typed as a list of Service. Binding, item count and click behaviour must stay exactly as they are.

Right now getItemCount, onBindViewHolder and the click listener in the view holder all copy this.services into a local raw List. Two of those places then cast the result of get(position) or get(getAdapterPosition()) to Service. The static getServices(ServiceCategoryAdapter) accessor also returns a raw List. Because of that, anything reading through it loses the element type, and the compiler cannot check that only Service objects are handled. The casts are noise, and they would turn a wrong element into a ClassCastException at runtime instead of a compile error.

The simplest fix is to parameterize every local and the accessor's return type as List<Service> and drop the two casts. Suppressing the warnings instead would keep the weakness in place. The null checks stay: a null list still counts as zero items, and it still binds or emits a null Service. Indexing is unchanged. I should confirm that the services field is itself declared List<Service>. If it is raw, assigning it would still warn and the field declaration would need the same treatment. I should also check other callers of getServices, though a typed return should only help them. This is a pure typing change, so behaviour tests only need to confirm that the item count is 0 for a null list, and that bind and click yield the Service at the given position.